The moment detail screen is out of step with the shared moments components it uses. The comment composer, the image grid adapter and the moments request helper now name their entry points differently, and the sibling feed screens are moving to the new names. The detail screen needs the same update so that commenting, image preview, liking and deleting a post keep working here as on the feed.

Today the detail activity wires up its comment input with `setCommentListener(this::onMomentUpdated)`. It registers the image grid's tap handler through `setOnItemClickListener`. Both `toggleLike` and `deletePost` get the post id from `MomentsRequestHelper.parsePostId(moment)`. The feed activity and the feed adapter are switching to `setOnCommentListener` and `setItemClickListener`, so the old names are probably no longer what these components expose. I want the detail screen to follow the same convention rather than keep the old names alive as aliases; aliases would leave two spellings for one callback. For the id I plan to call `parseCommentIdAsLong(moment)` in both places, keeping the existing null checks. `toggleLike` still returns early when the user or id is null. `deletePost` still has its own branch when the id is null.

The helper's name is unclear for a post id, so before relying on it I need to check that, given a moment, it yields that moment's own id as a Long. It should also return null in the same cases the old call did. Otherwise a like or delete could target the wrong item or be silently skipped. A test should pin down four things. Posting a comment triggers `onMomentUpdated`. Tapping an image opens the preview at the tapped position. Liking and deleting from the detail screen send the moment's id. A moment with no parsable id still takes the null-handling paths.